When moving a table fails with a ClassNotFoundException, MoveTavoloTask still reports success, because its status stays 0. The user gets no error and may believe the move happened. This failure should be reported as an error, just like an IOException.

MoveTavoloTask keeps an int `status`, where 0 means ok and 1 means IOException. The try block catches IOException and ClassNotFoundException separately. The IOException branch sets `status = 1` and prints the stack trace. The ClassNotFoundException branch only prints the stack trace, so `status` stays 0. That exception probably comes from deserializing the server's reply, so a corrupt or mismatched response looks like a successful move to whatever reads `status` afterwards.

The smallest fix is to set `status = 1` in the ClassNotFoundException branch too. I'll also update the comment on the field so code 1 covers both exceptions. I could add a separate code, but the code that reads `status` probably only knows 0 and 1, and for the user both failures mean the same thing: the move did not go through. A test should force a ClassNotFoundException during the exchange and check that the task ends with `status` 1 and takes the error path.